The crash-report test in SdkServicesTest is flaky. After the first Sdk.start(), that start's own upload task can send and delete the saved crash record before the test checks it. The record must stay on disk until the test has checked it, so that the test passes reliably.

Right now the test installs a handler, calls Sdk.start(), throws, and then reads the record under the cache dir's "exception" folder to assert that each key is in it. Only after those checks does it set Sdk.server.crashStatus to 500 and start again, expecting a further post to be refused. The trouble is that the first start probably kicks off its own upload task. If that task runs late, after the crash has been written, the server still accepts with the default status. The record then most likely gets deleted as sent, and the contents assertions fail or race.

The fix is to refuse crash uploads from the moment the first start returns. I do that by setting crashStatus to 500 right after Sdk.start() and before the handler fires. Any late upload is then rejected and the record survives. The later part still works: it snapshots crashReports.size() and waits for it to grow, since a refused post still counts as received. I'm not adding synchronisation on the task. That would need hooks in the SDK, while this change stays inside the test. The test should pin down that the record keeps every key and that a refused re-upload leaves it in place.